In RankDrawableProvider, createDrawable and getDrawable take a parameter called just `n`. That does not tell a reader that the value is a raw resource id like R.raw.r2_rank_page_bg_img. Give it a descriptive name so the intent is clear at both the signature and the cache calls. Behaviour must stay exactly the same.

At the moment, createDrawable(int n) switches on `n` against R.raw constants. It returns a new SvgDrawable such as WaveBanner for the known ids and null otherwise. getDrawable(int n) checks drawableCache.indexOfKey(n) so that cached nulls are not rebuilt. On a miss it puts createDrawable(n) into the cache and reads it back. The name `n` hides that the key is a raw resource id, and that is the only problem here. I'm renaming the parameter to rawResId in both methods and updating every use: the switch, indexOfKey, get and put.

This is purely a rename. The branch logic, the indexOfKey-based null caching and the return values stay untouched. The only other option would be something like resId. I prefer rawResId because it matches the R.raw case labels. The name of a Java parameter is not part of the method signature, so the @Override on getDrawable still matches DrawableProvider and callers need no change. No new test is needed beyond what already covers the cache behaviour for known and unknown ids.